The shop screen's touch handlers are hard to read. Every purchase button and the free-coins button has a listener whose parameters are called arg0 and arg1, so the reader cannot tell at a glance which one is the motion event. The free-coins button also builds its intent in a variable named ir_a_play, even though it opens the coinsGratis screen and has nothing to do with playing. I want these names to say what they hold, matching the cleanup going on in other screens, with no change at all to how the buttons behave.

In Tienda every button gets an anonymous View.OnTouchListener. Its onTouch(View arg0, MotionEvent arg1) checks whether arg1.getAction() equals MotionEvent.ACTION_UP. When it does, the handler sets the button's alpha back to 1.0f and takes the button's action. For boton1 through boton5 the action is comprar with the product id, "inapp" and a request code from 1001 to 1005. For botonCoinsGratis it starts the coinsGratis activity. Each handler then sets Evento to true. The names arg0 and arg1 tell the reader nothing. The intent variable ir_a_play is misleading: it launches coinsGratis, not a game screen. The name was probably copied from a handler that really did go to play.

The fix is a rename only. I will call the parameters view and event in all six onTouch methods and update the getAction call to use event. I will rename the intent in the free-coins handler to ir_a_coinsGratis so it names where it goes. I am keeping the six near-identical anonymous listeners as they are. I could fold them into one shared listener that switches on the view, or into a helper that takes the product id and request code. But that would mix a structural change into what should be a readable, behaviour-neutral cleanup. The product ids and request codes passed to comprar carry meaning that I do not want to touch in the same pass.

There are some edge cases to check. Inside onTouch, the first parameter arg0 is not referenced anywhere in the lines I am touching. Each handler refers to its own field, such as boton1 or botonCoinsGratis, instead. Renaming it to view therefore only needs a check that no outer field or local called view or event gets shadowed in a way that matters. A field called event or view in Tienda would be hidden inside these methods, but the bodies only call event.getAction(), so that is harmless. The else branches past the ACTION_UP check, and the code after the comprar try blocks, use neither parameter as far as the lines go, but I will look over the full bodies before saving.

The same naming cleanup applies in the other screens. coinsGratis has an onTouch that also uses arg0 and arg1. SeleccionIdiomas has onClick(View arg0) handlers. Several screens use ir_a_play for intents that go to MainActivity, and those become ir_a_main. Pantalla_fin_juego reads modo_2_players.puntuacionJudador1 and puntuacionJudador2. Those statics are being renamed to puntuacionJugador1 and puntuacionJugador2, so the readers have to change in step with them or the build breaks. In ComparteOCompra_2Jugadores, a facebookAppFound flag actually tracks the Twitter app and becomes twitterAppFound. None of that touches Tienda directly.

No new behaviour needs testing here. What matters is that a build compiles and that the shop acts the same as before. Releasing boton1 through boton5 should still call comprar with "producto1" to "producto5", "inapp" and 1001 to 1005. Releasing the free-coins button should still restore its alpha and open coinsGratis. Touch events other than ACTION_UP should still follow the existing else path.